Our logging wrapper is called through single-letter methods throughout the app. A logger is obtained via a one-letter factory method, and messages go out through other one-letter methods whose severity you cannot tell from the name. Reading a call site, nobody knows whether a line logs at debug, warning or error level, and it is easy to pick the wrong one. The wrapper and every call site across the app should use self-describing names for obtaining a logger and for each severity level, with each existing message keeping its current level and text.

In this utility class every log call goes through `app.logging.Logger.a(SomeClass.class)` and then either `.a(message)` or `.b(message, ex)`. The reflective lookup in the product field value helper logs `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException` through `.b`, and the display-property helpers report unknown attribute set IDs, unknown category IDs, the chosen display type, ratio and scale type, and the per-type instance counts through `.a`. The names are unclear, so a reader has to look up the wrapper to learn which call is debug and which is error. The same pattern appears in many other classes: `Logger.f(this)` for instance-scoped loggers, and `.d` or `.c` elsewhere.

I am giving the wrapper descriptive names and moving callers onto them: `getLogger` replaces both the class-based `a` and the instance-based `f`, `.a` becomes `debug`, `.d` becomes `warn`, and `.b` and `.c` become `error`. I considered adding aliases and leaving old calls alone, but then the codebase would keep two vocabularies and the unclear names would spread again. Renaming everything in one pass is mechanical and the compiler will catch any call site I miss, so I prefer it. In this file the mapping is simple: the three exception handlers become `error` with the same message and exception, and the four diagnostic lines become `debug`.

I am keeping behaviour the same apart from the names. The tag class stays as it is, so most lines here still log under `ViewUtils.class` while the instance-count line logs under `ValueUtil.class`. That mismatch may deserve a separate fix, but I am not changing it in a rename. The message strings are also unchanged. One thing to check in the wrapper is argument order. Some callers pass the message first and the exception second, while `QrCodeGenerator` passes the exception first. Either the renamed `error` needs both overloads or that call has to be reordered. I also need to confirm that the old `b` and `c` really were the same level before merging them into one `error`.

Other files need the same treatment: the wrapper itself, and every class holding a `Logger.f(this)` field or calling the static form, such as the adapters, the session manager, the formatters and the auth activity, probably along with more I still need to search for. A test should check that each renamed method writes at the level its name says, that both class- and instance-based `getLogger` give the expected tag, and that `error` records the throwable for both argument orders it accepts.